The screamer overlay does not show the whole screamer image. Only a cropped or wrongly scaled part of the texture appears, and what shows depends on window size and GUI scale. The full image should always be stretched across the entire screen, whatever the resolution.

Right now the overlay binds SCREAMER_TEXTURE and draws it with mc.ingameGUI.drawTexturedModalRect, using the scaled screen width and height. That method treats its width and height as pixel coordinates in a 256×256 texture. So the part of the image that gets sampled depends on the scaled resolution, not on the image itself. On small scaled screens only the top-left corner shows. On large ones the UVs run past the image's edge. Either way the picture never fits the screen exactly, which is the bug.

I'll switch to the static Gui.drawModalRectWithCustomSizedTexture and pass the scaled width and height as both the draw size and the texture size. The UVs then run from 0 to 1 across the quad, so the whole image maps onto the whole screen. I could pass the image's real pixel size instead, but that would hard-code an asset dimension, and the UVs would then not run from 0 to 1 across the quad. This stretches the image, so its aspect ratio is not kept, which is fine for a full-screen scare. The blend and colour state around the draw stays as it is. A test should check at several GUI scales and window sizes that all four edges of the image line up with the screen edges.